The paged artist list on the artist category detail screen does not restore correctly after a refresh or invalidation. It can jump to the wrong page, and it cannot load earlier pages backward. Paging should resume near where the user was and be able to scroll both directions.

The paging source in ArtistCategoryDetailViewModel computes its refresh key as anchorPosition rem 20. That is an item index modulo something, not a page number, so after invalidation the reload starts from an essentially arbitrary page. On top of that, load always returns a null prevKey. A refresh that lands mid-list therefore has no way to fill in the pages above it. I could map the anchor to a page arithmetically from the position and a page size. The hard-coded 20 is probably meant to be that size, but whether it matches what the API really returns still needs a look. Asking PagingState for closestPageToPosition and taking its nextKey minus one gives the page that actually contains the anchor, with no assumption about page size.

With refresh able to start past page 1, load needs to return page - 1 as prevKey, and null only when page is 1 so backward paging stops there. If the closest page has a null nextKey, the refresh key becomes null and paging falls back to the initial key. A test should pin down a few things. Loading page 3 should yield prevKey 2 and nextKey 4. Page 1 should yield a null prevKey. And getRefreshKey should return the page holding the anchor item.